Tests can tap a node, but they cannot choose how long the app runs afterwards. Some behaviour only shows while an animation is still running, such as tapping again mid-tween. Tests need to set how long frames advance after a tap, while existing calls keep working unchanged.

Today `tap(node)` finds the centre of the node with `Scene.centerPx`. It sends an `ACTION_DOWN` and then an `ACTION_UP` 50 ms later to the activity. Then it calls `frames()` with no argument, so every tap runs the frame loop for the same fixed stretch. That is fine when a test only checks the settled state. It fails when a test has to act or assert while tweens are still in flight, for example when a node's tweens get dropped partway through, which the new `TweenRunner.remove` supports. By the time `tap` returns, the animation has probably already finished.

I add an `ms` parameter to `tap` and pass it straight to `frames(ms)`. A separate helper would duplicate the touch logic, and a separate press helper would make callers pair it with `frames` themselves. I set the default to 400. I still need to check that this matches the current default of `frames`, so untouched calls keep their timing. A test should tap with a short `ms`, assert that the animation is still in progress, then tap again and check the outcome.